On the exam instructions screen, the start-exam countdown misbehaves when the screen is resumed or its data is reloaded while an exam is scheduled to start later today. Each reload starts a fresh countdown, but the older countdowns never stop, so several of them keep updating the same button. They also keep running after the screen is closed. Only one countdown should be active at a time, showing the latest remaining time, and it should stop when the screen is destroyed.

Today `countDown` builds a `CountDownTimer` in a local variable, starts it, and then loses the reference. `setView` runs on every data load. When `startExam` is greater than zero it calls `countDown(startExam - examNoticeRespVO.getSystemDate())`. So every resume or refresh that falls before a later-today start creates another ticking timer. The existing comment admits that earlier timers are never cancelled and keep updating the same button. Nothing stops them in `onDestroy` either, so their `onTick`/`onFinish` callbacks can still touch views after the activity is gone.

The fix is to keep the timer in a field. Then there is something to cancel. I cancel it at the top of `setView`, before any view is refreshed, so whichever branch runs next (new countdown, `isStart = false`, or anything else) starts from a state with no timer running. I also cancel it in an `onDestroy` override before calling `super.onDestroy()`.

I could cancel only inside `countDown` just before creating the new timer. But then a reload that no longer needs a countdown, for example because the start time has passed, would leave the old timer running and overwriting the button. Cancelling in `setView` covers that case. The null checks handle the first load and screens where no countdown was ever started. I also update the explanatory comment so it no longer claims timers leak.

A test should reload the data several times with a future start time and check that the button text follows a single countdown. It should then finish the activity and check that no further ticks change the views.